When a Gold SIP instalment is reached from the transaction list, opened in its details and paid at the store, the payment summary shows success with a "download invoice" link. That path has no coverage today. The invoice it produces must be the one for that instalment: a PDF opened in the viewer and mentioning the SIP and "installment". Users who pay instalments this way expect the right receipt, and a regression here would go unnoticed. This end-to-end flow should be pinned down.

The existing Gold SIP tests start from a due SIP (`dueSip()`) and open details directly through `details(id)`. None of them enter from `GoldSIPTransactionListActivity`. None go through the pay-at-store branch of `GoldSIPPaymentSummaryActivity` to the success screen and then the invoice download. I want one test that drives the whole path a user takes. It goes list row, then details, then proceed to pay, then accept the terms, then pay at store. The test then marks the issued store code as paid on the fake server, confirms, and taps the invoice link.

I assert on what the user actually gets. The next started activity must be an `ACTION_VIEW` intent with type "application/pdf". The file in the app's files directory, named from the instalment's transaction id, must contain the text "(Gold SIP #id: installment". I read the transaction id from the SIP's second `paid` entry on the server rather than hard-coding it, so the test ties the invoice to the instalment just paid and not to an earlier one. I wait for the viewer intent in a loop because the PDF is probably written off the main thread, and a single read of the next started activity could see an earlier intent.

Timing is the main risk. I wait on row counts (2 in the list, 3 in details) before clicking. I wait on the code panel before flipping `paid_at_store`, and on both the success panel and the invoice link before tapping it. Related tests in other parts get the same hardening. The offer redeem button is waited on until it has text. The profile dialog helper now waits for a `SweetAlertDialog` and not any dialog, because the loading dialog shows first.